The price tip in the exam photo result screen is built from two strings whose names, str1 and str2, say nothing about their role. The comment above them is also wrong: it calls the first piece "str2-text" when it really holds exam_photo_str2. Rename the pieces and fix the comment without changing the output.

showPhotoInfo builds tipStr by joining the exam_photo_str2 resource plus a trailing space, then the money value, then a leading space plus the exam_photo_str3 resource. It sets the result on tipText. The locals are named str1 and str2, so str2 holds the exam_photo_str3 text. Next to resource names that also end in str2 and str3, that is confusing. The example comment proves it: it reads "str2-text … str3-text", which mixes the local str2 with the resource exam_photo_str2. I'll rename the locals to tipPrefix and tipSuffix, since that is their job around the money value. I'll also rewrite the comment to cite the resource names directly.

Behaviour must stay the same: same resources, same spacing, same join order, and tipText still gets the same text. The priceText logic below this is left alone. A test, if one exists, should check that a money value of "9.9" still gives the prefix text, a space, "9.9", a space, then the suffix text.